The splash screen and its neighbouring screens refer to libGDX types through unclear, unreadable names such as com.badlogic.gdx.a.e and com.badlogic.gdx.utils.b.a, with calls like loader.a(). This makes the code hard to read and maintain, and it ties us to names that the regular libGDX API does not expose. The screens should be written against the normal, documented libGDX API and keep working exactly as they do now.

SplashScreen holds its loader as com.badlogic.gdx.a.e and takes one in its constructor. It polls loader.a() every render and calls the listener's onLoaded once that returns true. It also builds its Stage from com.badlogic.gdx.utils.b.a sized to ScreenMetrics.viewWidth and viewHeight. From how these are used, the loader is probably the AssetManager, a() is its update(), and the viewport is a FitViewport. I will switch to those named types and import them, keeping the logic the same. Render still reports loading done only when update() returns true and a listener is set. The clear colour stays white.

The constructor now takes an AssetManager. That only lines up if PopperAssets exposes assetManager as AssetManager, and that field is changing in step. The same cleanup goes into BaseScreen, which uses OrthographicCamera with setToOrtho(true) and a ScreenViewport, and into PopperAssets, which uses TextureAtlas in place of the old wrapper. Whoever creates the SplashScreen still needs a look to confirm it passes the new type. A test should check that onLoaded fires only once update() reports completion, and that the stage letterboxes to the configured view size.